The SDK's closing dialogs need a button handler that every screen can share. Pressing that button should dismiss the dialog and also finish the screen behind it, so the user is not left on a screen they meant to leave.

The Utils object holds small static helpers. The only helper I can point to is the amount formatter, which moves the decimal point, rounds HALF_UP and appends the currency. It has nothing for dialogs, so closing a dialog and closing its activity has to be handled wherever a dialog is built. I want one static helper that takes the Activity, the DialogInterface and the button index. It calls dismiss before finish, so the dialog is gone before the activity is torn down. It is marked @JvmStatic so Java callers can reach it the way they reach the other helpers. The name `a` is unclear, and the call sites that use it still need a look.

The `which` argument is ignored, so any button wired to this helper closes the screen. Callers that need different behaviour per button should keep their own listener. A test should check that dialog.dismiss() and activity.finish() are both called, in that order, whatever value `which` has. The text validators in the other file change alongside this, but they are independent of this helper.